The timesheet summary partials for total worked, break and time off now live in differently named layouts, and the old summary partial layouts are being retired across the app. The daily timesheet details fragment still refers to the old partial bindings, so it stops compiling and its summary section drifts from the one other timesheet screens show. The fragment should bind its worked, break and time-off summaries through the current shared timesheet partials, with the same summary container and the same behaviour as before. That keeps the build green and the daily details summary consistent with the crew summary screen.

Right now BraroTecTimesheetDailyDetailsFragment holds three partial bindings for total worked, total break and total time off. When it creates its view, it inflates PunchTimesheetDetailsBinding with no parent and binds all three partials to the same view, binding.includeBinding.summaryContainer, cast to LinearLayout. The field declarations, the imports and the three bind calls all name the old TotalWorkSummaryBinding, TotalBreakSummaryBinding and TotalTimeoffSummaryBinding types. Since the old summary layouts are going away in favour of the timesheet partials, those generated classes will disappear and this fragment won't compile.

GalraLiaFragment is being moved to the same three replacements in the same way, so I'll follow it. I'll keep the field names totalWorkSummaryPartialBinding, totalBreakSummaryPartialBinding and totalTimeoffSummaryPartialBinding as they are and change only their types and the bind calls. That keeps the change to a type swap and leaves every use site pointing at the same fields. Keeping the old layouts as aliases or wrappers would mean carrying two sets of partials that describe the same rows, which defeats the consolidation. Binding all three to the shared summaryContainer also stays unchanged, along with the LinearLayout cast and the eventBus.register call that follows.

The risky part is the view IDs. A generated bind method looks up its required child views by ID inside the view it is given. If the summaryContainer in this fragment's included layout doesn't hold the IDs the new partials expect, bind throws when the view is created instead of failing at compile time. In GalraLiaFragment the title views change from totalWorkTitle, totalBreakTitle and totalTimeoffTitle to hourView and viewLabel. I still need to check whether this fragment reads any of those old title fields further down, and rename those accesses the same way. I also need to confirm that the layout behind includeBinding actually includes the new partials, so the IDs resolve under summaryContainer.

A test should create this fragment's view and assert that all three partial bindings are non-null, so that a missing ID fails loudly. It should also check that the worked, break and time-off labels and values still land in the summary container.